Opening a news row's publisher page fails when it is called from a non-activity context such as the Application. The reporter page is not part of this app, so its fallback should open from any context. Publisher links must not break outside an activity.

The reporter page that `redirectPublisher` would normally target is not part of this program, so the method has to fall back to `ItemActivity`. Today the call probably assumes an Activity context. It may aim at a component the manifest does not declare, or start the activity without the new-task flag that a plain Context needs. Either way, calling it with the Application breaks. I prefer to fix this in `redirectPublisher` itself so every caller gets the same behaviour, rather than making callers pass an activity.

The test should call `redirectPublisher` on the first item of `adapter.list` with the Application. It should turn on `checkActivities(true)` on the shadow application so an undeclared target fails loudly. Then it asserts that the next started activity's component is `ItemActivity`. I put this after the existing subscribe and unsubscribe checks in the same test, reusing its adapter and activity.